Searching with more than one word does not work properly. If I type "Rift Masters" in the search screen, the results are not limited to what matches the whole phrase. The query text goes into the request URL exactly as typed, so spaces and characters like "&" or "#" break the request or cut it short. Any text a user types should reach the search service whole and unchanged. Separately, a response body that cannot be read as metadata should not crash the response handling. It should simply be skipped.

Right now `search` and `searchForGame` build their URLs with `String.format`, putting `search_query` directly into the `q=` parameter. A query such as "Rift Masters" goes into the URL with a raw space. Depending on how Volley and the HTTP stack handle that, the request fails or the server reads only part of the query. Characters like "&", "=" or "#" are worse. They end the `q` value early and can add stray parameters or a fragment. That explains why a two-word search doesn't look for both words. The fix is to encode the query before formatting.

I'll wrap `search_query` in `Uri.encode` at every place it is formatted. That is one spot in `search` and all three branches in `searchForGame`: the two "all" branches and the one restricted by `game_id`. `Uri.encode` suits this because it percent-encodes spaces as "%20" rather than "+", and it encodes "&", "=", "#" and non-ASCII text. I'm not using `URLEncoder.encode`. It needs an encoding argument and a checked exception, and it produces "+" for spaces, which the server may or may not treat as a space. I'll leave `type` as given, and the javadoc on `search` will say so. `gameIds` still goes in through its list `toString`, which puts "[7]" into the URL with the brackets. The comment there already describes this, and I'm not changing it here. One edge case: an empty query encodes to an empty string, same as before, and `Uri.encode` would return null for a null query. I should probably check whether callers can ever pass null.

Separately, `handleMetaData` calls `gson.fromJson(response, MetaData.class)` with nothing around it. A body Gson can't parse as `MetaData`, such as a plain string or an array, throws inside the Volley response callback. I'll catch `JsonParseException` and return, so unreadable bodies are ignored. I'll update the javadoc to match. `JsonSyntaxException` is a subclass, so malformed JSON is covered too. The existing null check still handles an empty body.

For tests, a Robolectric test in the search flow should sign in and open `SearchActivity` at position 0. It should submit "Rift Masters" and wait for "Rift Masters Cup" to appear. It should also assert that "Spring Rift Invitational 2027" is absent, which shows the whole phrase reached the server and not just "Rift". It would also help to cover a body that isn't a `MetaData` object going through `handleMetaData` without throwing.